When a CSDL document has a bad identifier or an empty qualified-name part, the error message names the offending element by its bare local name, for example "Schema", and drops its namespace prefix. That makes the message vaguer than other parse errors, which use the qualified form such as "edmx:Edmx". Error messages should identify the element by its qualified name, so users can find the problem in the source document.

Today IdentifierValidator builds three diagnostics with element.getName(): the invalid leading character message, the invalid character message, and the "Invalid empty … part" error thrown through builder.parseError. The builder's own root check already reports root.getQualifiedName() in its "Expected edmx:Edmx root element, found …" message. So the validator is the inconsistent part. The fix is to call getQualifiedName() in all three places. I am leaving the rest of each message alone: the described code point, the kind="name" suffix and specHint(). I considered wrapping this in a helper, but there are only three call sites and a plain accessor swap keeps the change small.

For an element with no prefix, getQualifiedName() probably returns the same text as getName(). Elements in the default namespace should therefore read as before, but I should check how XmlElement builds the qualified form. Both branches of validateIdentifier need the change, leading and non-leading, and so does the empty-part check in the qualified-name path. That check fires on "A..B" and on a leading or trailing dot. Tests should use a prefixed element with a bad leading character, a bad later character, and an empty dotted part, and assert that each message contains the prefixed name.